The custom button view reads its XML attributes by raw numeric positions (0 through 7), and so does the list-item view (0 through 3). These numbers silently depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, icons, text, colours, sizes or the custom layout get read from the wrong slot, and nothing fails at build time. Attribute reads should follow the declared attribute names, so that declaration order no longer matters.

In SeemCustomButtonView's constructor, the TypedArray is read with literal indices. Slot 7 is the optional custom layout passed to inflate before ButterKnife.bind. Slots 0, 1 and 2 are the icon drawable, name text and hint. Slots 3 and 6 are the text sizes, with raw-pixel defaults of 12 and 10, and slots 4 and 5 are the colour state lists. MyItemView does the same with slots 0 to 3 and keeps a comment warning that they must match R.styleable.MyItemView. These indices are only correct while the declare-styleable order happens to agree with them. The build generates R.styleable.<View>_<attr> constants for exactly this purpose, so I'll use SeemCustomButtonView_customLayout, _imgSrc, _nameText, _hintText, _nameTextSize, _nameTextColor, _hintTextColor and _hintTextSize, plus the MyItemView_bgDrawable, _icDrawable, _itemText and _isChecked constants.

I'm not touching anything else. The defaults stay the same, including the pixel sizes. Inflation stays ahead of init(), every read still happens before recycle(), and MyItemView keeps its try/finally. Its order comment becomes obsolete, so I'll delete it, and I'll reword the attribute-7 comment in the ButterKnife binding to refer to customLayout. The attrs XML still needs a check that each of these names exists under the right styleable. A test should inflate both views from XML with every attribute set and assert the drawable, text, sizes, colours, checked state and custom layout. Ideally a second test reorders the attributes in the declaration and checks that the same values still come through.